Many screens that call JSON endpoints carry the same pair of failure callbacks, and each one shows the "network error" toast. Examples are the friend search in SearchFriendActivity, the area ranking, the H3 ordered-songs list, and the singer and song list handlers. This repetition is easy to get out of step. Every such request should show the network-error toast on failure in one consistent, shared way, and each screen should only deal with its own success response.

In SearchFriendActivity the keyword search passes an anonymous JsonHttpResponseHandler to HttpGetPostUtil.get. It overrides onSuccess to parse the results. It also overrides both onFailure overloads, the one with a String responseString and the one with a JSONObject errorResponse, and each calls ToastUtil.showToastAndCancel with R.string.network_error through mContext. The same two overrides appear word for word in several other activities, a fragment and the static H3 handler classes. I want one reusable base: a JsonHttpResponseHandler subclass in the util package that takes a Context and implements both onFailure overloads. Screens will then subclass it and keep only onSuccess. I don't want a static helper that each override calls, because every screen would still have to remember both overloads, and the missing one is exactly the gap I want closed.

In this file I change the anonymous class to extend the new handler, built with mContext. I delete the two failure overrides and the JsonHttpResponseHandler import. I probably keep the ToastUtil import, since the file seems to use it elsewhere. The static handlers that kept their own mContext field call super(context) instead. Failure behaviour stays the same: the same toast text on both failure paths. A test should check that a failed search, with either a JSON or a plain-text error body, shows exactly the network-error toast, and that the success path still fills the list.